Tests that need the Renren client to reach a local server have to hand-build a Resources and Context override for sns_server_url, duplicating what the test server helper already does for server_url. The Feeds test should also cover Renren, so redirecting any string setting Config reads needs to be a one-line call.

Today the helper pointAppAt builds a Resources wrapper whose getString returns the given url only for R.string.server_url, then installs it through a ContextWrapper as Config.mContext. The Weibo screens test copies that whole construction inline just to swap sns_server_url instead. I want to keep pointAppAt's behaviour and signature so existing callers stay as they are. I'll generalize the body into a method that takes the resource id to override and have pointAppAt delegate to it. Then the Weibo test shrinks to a single call, and the Feeds test can point sns_server_url at its server. Only one id is overridden per call, so pointing at both settings at once would need another approach; no test probably needs that yet.

Because the Renren client reads sns_server_url once, the Feeds test has to keep one static server for the whole class rather than stopping it per test. Its fake server also has to answer restserver.do, reading the POST body for the page parameter. Renren's empty page then comes back as an empty list, so the Renren feed parser should accept an empty list as a real answer and not only a non-empty one, which ends the loading. The test should pin down that ann's newer Renren post merges first, ahead of the Sina and Tencent posts.